The forgot-password screen builds its resend-verification and social-login requests with field names that no longer match the request data classes. The classes now use names like langType, fullname, deviceType, deviceToken, deviceId and timeZone. The screen needs to fill them under those names so the project compiles again and the social-login payload carries the right values, including the user's stored timezone.

Today ForgotPasswordActivity passes type = "1" to ResendVerificationRequest.Data. For SocialLoginRequest.Data it passes type, name, phone, device_type, device_token, device_id, notification, country_code, country, city, address, role and timezone. The request models have been renamed elsewhere: OTPActivity now passes langType to ResendVerificationRequest.Data, and other screens use camelCase device fields. So these named arguments probably no longer resolve. The fix is to map each argument to the new parameter name rather than keep the old names. Language becomes langType. The social name goes into fullname. Device type, token and id become deviceType, deviceToken and deviceId. Image, latitude, longitude, phone and phone_code go in as empty strings. I'll set isManualEmail to "1", since the user typed the email by hand here. The model also has timeZone. I'll fill it from pref.getString(Const.timezone), as the login and OTP screens do, instead of passing the Const.timezone key itself. A missing preference turns into the text "null" through toString(), as it does in those screens.

The auth_id, auth_provider and role names stay as they are. I still need to check that SocialLoginRequest.Data has no other required parameters. A test should check that the serialized social-login body carries the stored timezone and the manual-email flag, and that the resend request carries langType "1".